Several methods in GameCanvas have parameter and local names that mislead readers. The Graphics arguments of drawSoftKeys and drawMenu are called "soft" and "menu". The InputStream arguments of readImage and readBytes are both called "jarMain", although these methods read from whatever stream the caller passes in. The MIDI byte stream built in the music code is called "response". These names suggest a specific source or role the code does not have, which makes the class harder to read and review. Please give them neutral, accurate names. Behaviour must stay exactly the same.

Reading through GameCanvas, the names of a few parameters and locals do not match what they hold. In drawSoftKeys the Graphics argument is called soft, and in drawMenu it is called menu. Both methods just draw onto whatever Graphics context the caller supplies. drawSoftKeys sets baseFont, uses white, and draws the two soft key labels at the bottom corners. drawMenu fills the screen black and blinks a centered prompt based on frameCount. Neither the name soft nor the name menu describes the object itself. The usual convention for a Graphics parameter is g, so I want that here.

readImage and readBytes both take an InputStream named jarMain. readImage reads two big-endian 16-bit header values, an offset and a length. It then calls readFully into the buffer at that offset and decodes the buffer from 0 up to imagePos + imageLength. readBytes copies bytes until read returns a negative value, and returns null if the stream is null. Neither method cares whether the stream comes from the jar. The name jarMain implies a tie to one resource that the signature does not enforce. A plain name, stream, fits both methods.

In the music playback code, the ByteArrayInputStream wrapped around the musicData byte array is named response. That sounds like a network reply, which it is not. It holds MIDI data handed to Manager.createPlayer with "audio/midi" and is closed right afterwards. I will call it midi.

I am choosing a pure rename over anything broader. The comments already describe the behaviour well: the header layout note in readImage, the null-stream note in readBytes, the swallowed-failure note for musicData, and the blink timing in drawMenu. Restructuring any of these methods would add risk with no benefit. All the renamed identifiers are method parameters or a local variable, so nothing outside these method bodies refers to them. Other files need no changes. Java parameter names are not part of the method signature, so overloads and callers are unaffected. The package-level signatures of drawSoftKeys, drawMenu and readImage, and the private static readBytes, keep their types.

The main edge case with a rename is shadowing or collision. I need to check that g, stream and midi are not already used as fields or locals inside those method bodies. Otherwise a reference could silently bind to a different variable. In readBytes the local variables are data, o and c. In readImage they are imagePos and imageLength. In drawSoftKeys and drawMenu they are width and height. If GameCanvas has a field named g or stream, the new parameter would hide it inside these methods, which is fine as long as the bodies never meant to use that field. That is worth a quick look. Every occurrence inside each body must be renamed consistently, including the null check in readBytes and the close call on the MIDI stream.

Since behaviour does not change, testing is mainly about confirming nothing moved. The class should compile. The soft key labels should still appear at the bottom-left and bottom-right, and the paused menu should still blink its prompt. readImage should still decode an image from a stream with a header, given a buffer whose leading bytes are already filled. readBytes should still return null for a null stream and the full contents otherwise. MIDI playback should still start from a byte array and quietly do nothing for a non-byte[] value.